On the password add screen, the input field names in the binding don't match what they hold. The field called accountInput fills the title, passwordInput fills the account, and hintInput fills the password. Code and tests read wrongly as a result. Each field should be named for the value it actually carries.

Right now bindings[2] is exposed as accountInput, and its watcher has source id 2, which calls setRemark. bindings[3] is passwordInput with id 3, which calls setPassword. bindings[4] is hintInput with id 4, which calls setConfirmPassword. The tests show the confusion. To fill the title they write "mail" into accountInput. To fill the account they write "me@mail" into passwordInput. To fill the password they write "secret" into hintInput. Someone reading the test would think the title is never set.

I'll rename the views to titleInput, accountInput and passwordInput, in that order over bindings 2, 3 and 4. I'll rename the watchers to titleWatcher, accountWatcher and passwordWatcher to match. I'll leave the source ids 2, 3 and 4 as they are. The number, not the name, selects the afterTextChanged case, so renumbering would change which setter runs. The setTextWatcher calls need the new watcher names. Anything else that still refers to hintInput probably needs a look. Both tests should use the new names and keep their checks: the first expects "请输入你的标题", and the second expects "请输入你的账户" then "请输入你的密码". The first test should also keep checking that "mail" appears as the saved title in the list, followed by "保存成功".